Each test class that needs Robolectric's real spinner selection behaviour turns it on and off by itself, and the same setup is copied in more than one class. It should apply once to every shop test, so no class can forget it and spinner listeners fire only once.

Right now HomeScreenTest and DishCardTest each set the system property robolectric.useRealSpinnerSelection to "true" in a @Before method and clear it in an @After method. The comment on that setup explains why: Robolectric's own Spinner.setSelection(int) calls the listener at once, besides the real callback. HomeScreenTest's @Before also fetches the Application from RuntimeEnvironment, so it cannot simply be deleted. I want this switch in one shared place, probably ShopTestCase or the Robolectric configuration. I still need to confirm that place is in effect before any activity or spinner is built, for example through a superclass @Before that JUnit runs before the subclass one.

After that, DishCardTest loses its realSpinner and fakeSpinner methods along with its Before and After imports. HomeScreenTest keeps a @Before, renamed to application, that only sets app, and drops the After import. A test should show that a spinner selection fires its listener exactly once in both classes. It should also show that another ShopTestCase subclass, with no setup of its own, gets the same real behaviour.